Every Robolectric test that launches one of the app's screens has to repeat the same few lines first. Those lines initialize WorkManager and put the play-services version into the package metadata, because this build does not merge the libraries' manifests. The copies are already drifting apart in form. The setup should live in one place that each screen test calls, so a future change is made only once.

Right now FinderActivityTest's finderStartsForATagAndScansForIt does two things inline before it asks Hilt's AppComponent for the FindClientProvider. It initializes WorkManager with a default Configuration when WorkManager.isInitialized() is false. It then uses Robolectric's shadowOf on the package manager to set the application's metaData to a Bundle holding com.google.android.gms.version, set to GoogleApiAvailabilityLight's version code. The same block appears in MainActivityStartTest, ItemsFragmentTest, PeopleFragmentTest, MainMapTest and RingDialogFragmentTest, with small differences: fully qualified names in some, an imported Bundle in another. The cause is the same everywhere. With the Android Gradle plugin, the libraries' merged manifests supply the androidx.startup provider and the play-services version, and this build does not merge them.

I plan to move this into one top-level function that takes a Context and keep it in the com.samsung.android.app.find package. A rule or base class would fit less well, because the tests differ in where the call goes: PeopleFragmentTest installs a keystore first, and RingDialogFragmentTest sets up its server stubs first. The isInitialized guard must stay, since the tests share a sandbox. MainActivityStartTest's comment about its own sandbox should now point to the helper. In this file the WorkManager imports go away, and the test should still pass unchanged.